Tapping the withdraw button before the account information has finished loading crashes the cash-out screen. The app should not crash in that case. It should tell the user the account details are still loading and ask them to try again shortly, then retry fetching the data.

Today cash() first checks that edtMoney isn't empty. It then goes straight to comparing the entered amount with accountData.getData().getIncomeAccountAmount(). That code handles a null amount, but it does not handle a null accountData or a null getData(). The existing comment on loadAccountInfo() says that submitting before it returns leaves accountData null. So a quick tap throws a NullPointerException.

I'll add a branch right after the empty-input check and before any dereference. It fires when accountData or its data is null, shows a "still loading, try later" toast, and calls loadAccountInfo() again. Calling it again helps if the first request failed outright, and a duplicate request in flight does no harm. I considered disabling the button until the load finishes, but that needs callback changes and leaves the user stuck if the load fails. I'll also update the loadAccountInfo() comment to describe this. A test should tap submit with accountData null, and again with getData() null, and check that each shows the toast, does not crash, and triggers a reload.